The model classes in the plugin's API bodies and Privorio packages import annotations and enum helpers from packages with short, unclear names: j8.FieldName, j8.Exposed, sc.EnumEntries/sc.Enums, and enums.EnumEntries/enums.EnumEntriesKt. These should refer to the real libraries the project depends on, so that the JSON field names and exposure markers are honoured by the serializer and the enum entry lists come from the Kotlin runtime. UpdateStatus is one of these classes, and its constants' JSON names need to keep mapping to the same strings.

UpdateStatus marks each constant with j8.FieldName, where the string always equals the constant name, such as "IDLE" or "DOWNLOAD_SCHEDULED". It builds a static $ENTRIES once from values() through sc.Enums.enumEntries and returns that same instance from getEntries. Neither j8 nor sc is a package I can trace to an actual dependency. The closest match is that FieldName plays the role of Gson's SerializedName and Enums.enumEntries plays the role of kotlin.enums.EnumEntriesKt.enumEntries. If the serializer does not recognise the annotation, it ignores the names. Gson's enum default already uses the constant name, so the wire strings probably match today by coincidence, but the mapping should be explicit.

I am changing the imports to com.google.gson.annotations.SerializedName and kotlin.enums.EnumEntries/EnumEntriesKt and keeping every name string unchanged. Adding a local shim package would keep the unclear dependency alive, so I am not doing that. The same swap applies across the other bodies. TimeSyncBody, UpdateBody, InterfaceV2Body and PrivorioInfoBody move to SerializedName. SessionListBody, StatusResponseBody and PrivorioInfoBody also replace j8.Exposed with Gson's Expose. The Privorio enums move from enums.* to kotlin.enums.*. Any remaining j8, sc or enums.* import elsewhere in the project still needs a look, along with whether the build really provides Gson and the Kotlin stdlib.

Behaviour should stay the same. getEntries still returns one cached list in declaration order. A test should round-trip every UpdateStatus through Gson and assert the exact strings. It should also confirm that getEntries returns the same instance each time with all eleven constants in order. Where Expose is used, a test should check that a Gson built with excludeFieldsWithoutExposeAnnotation still writes those fields.